The POI select button no longer compiles against the current shared UI code. It still points at the old location type, the old small-button helper and a width-reading helper. It should build against the current APIs, keep its width capped by the shared action width, and still hand back the POI's location when tapped.

PoiSelectButton draws a small button whose width is capped by the shared maxActionWidth state. On click it passes poi.location rather than the Poi itself. The file currently imports Location from PoiData and calls SmallButtons.smallButton. It reads the cap through readMaxActionWidthDp. The related files now use ButtonComposables.smallButton, as in the LikeButtons changes, so this file has to follow.

I'll import Location from PoiInfo, since that is probably where it now lives. Because poi.location may be null there, the callback becomes (Location?) -> Unit. That widens the contract, so callers that pass a non-null lambda need a look. I'll read the cap directly from maxActionWidth.value instead of going through a helper. The composable stays a ColumnScope extension with the same icon, string and modifier, so the layout doesn't change. A test should check that tapping forwards poi.location, including null, and that the width stays within maxActionWidth.value.